In ShenHeZhongActivity, a logged-in user's opening of the screen starts a user-info request. Nothing ties that request to the screen's lifetime. If the user leaves before the response arrives, the subscription stays alive and keeps a reference back to the finished activity. The request should end when the screen is destroyed, so a dead activity is not kept around.

Right now onCreate checks Aapplication.isLoggedIn(). If true, it builds a new UserApi and calls getUserInfo(), composes RxSchedulers.applySchedulers(), and subscribes with Consumer callbacks that only log a fixed message through LogUtils.d. The value subscribe returns is thrown away, so nothing can cancel the request. The anonymous Consumer instances are inner classes and hold the activity. A slow or stuck request therefore outlives the screen. In-flight cancellation when the screen goes away is also lost.

I'll keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. I pick onDestroy over onStop because the fetch happens once in onCreate and should live exactly as long as the screen. The field stays null when the user isn't logged in, so the dispose needs a null check. Disposing twice or after completion does no harm in RxJava. SuccessActivity runs the same fetch and gets the same treatment. A test should confirm that destroying the activity with the request still pending disposes the subscription, and that destroying it while logged out does not crash.